The publish picker screen crashes in two cases. One is when the system kills and recreates it while the camera is open: the path of the photo being taken is lost. The other is when the selection screen returns without data. Both flows should survive without crashing.

PickPublishActivity keeps the camera output location in the capturePath field. When the camera app is in front, Android may destroy this activity. On return, onCreate builds a fresh instance, capturePath is null, and the result handling probably fails or loses the photo. I'll write capturePath into the instance-state bundle in an onSaveInstanceState override. I'll read it back in onCreate when savedInstanceState is non-null, right after super.onCreate, so it is set before anything else runs. Persisting to disk or preferences would be heavier than needed for a value tied to a single capture.

Separately, the request-code 2 branch of onActivityResult calls data.getExtras() right away. If the user backs out of the picker, data can be null, so that call throws a NullPointerException. I'll break out early when data is null. Tests should cover two things. First, a capture followed by a forced activity recreation should still find the image. Second, cancelling the selection screen should leave the current selection unchanged and not crash.